The avatar pack repository implementation is out of step with its interface and with the local data source it delegates to. The interface now takes a typed server id when requesting pack status and returns a nullable complete image when a pack/image pair does not exist. The local data source can hand back nullable ids from its save calls. Bring the repository back in line so the module compiles and callers get honest types. Missing images should show up as null rather than as a crash, and the returned id lists should never contain nulls.

Right now the repository passes through whatever the local and remote data sources return. `saveRawImages` and `saveCompleteImages` return the data source's result directly as `List<RawImageId>` / `List<CompleteImageId>`. `getCompleteImageByPackIdAndImageId` promises a non-null `CompleteImage`. `requestPackStatus` takes a raw `String` server id and forwards `packId` itself to the remote source. The interface has moved to `CompleteImageId` and `AvatarPackServerId` parameters and a nullable `CompleteImage?` return. The save calls on the local source probably yield lists with nullable elements, so the current assignments no longer type-check.

For the save methods I'll apply `filterNotNull()` so the repository contract stays a clean list of ids. The alternative would be to widen the return type to nullable elements, but that pushes null handling onto every caller of `saveRawImages` and `saveCompleteImages`, and a null id there is meaningless to them. The catch is that filtering changes positional correspondence: if one insert yields null, the result is shorter than the input list. Any caller that zips ids back onto the images by index would misalign, and that still needs a look. For the single-image lookup I'll just widen the return to `CompleteImage?` and let callers decide; forcing non-null here is exactly what the interface change moves away from. For `requestPackStatus` I'll accept `AvatarPackServerId` and pass `packId.value`, since the remote source apparently expects the raw value for the pack id. The new import is needed for that type.

Callers of `getCompleteImageByPackIdAndImageId` in the interactors must now handle null. Tests should pin down several behaviours. Saving lists where the data source returns some nulls should yield only the non-null ids in order. A lookup for a missing image should return null instead of throwing. `requestPackStatus` should forward the unwrapped pack id value and the typed server id unchanged to the remote source.